The image seek bar has several rough edges. The thumb stops short of both track ends because its centre is clamped by the touch range, not by its own size. When the thumb is no taller than the track, the track's vertical offset keeps a stale value. A cancelled touch leaves the bar in a dragging state. The styled attributes are never released. The control should draw correctly, end drags reliably and clean up after itself.

In drawThumb the clamp on thumbCenterX uses touchRange / 2, so with touchRange 200 on an 800 track the circle's centre stays in 100..700 while thumbX runs 0..800. The thumb visibly lags the finger near the ends. The clamp only needs to keep the circle inside the track, so half of thumbDiameter is the right bound: a 50 thumb then stays in 25..775. I'll update the comment to match.

In the sizing code, offsetTop is only assigned when thumbDiameter > trackHeight. Otherwise it keeps its earlier value, which is 0 at first, so the track overlaps the bubble area instead of sitting below textOffset. I'll add an else branch that sets it to textOffset. That way remeasuring after a size change also resets it instead of reusing a stale number.

ACTION_CANCEL currently just returns true. If the parent intercepts the gesture, dragging stays true and the listener never hears that the drag ended. It should clear dragging, invalidate, and call progressListener.onDragEnd() when the listener is non-null, probably mirroring what ACTION_UP does; I should check that path to keep them consistent.

Finally, the TypedArray read in the attribute setup needs a.recycle() at the end.

Tests should pin down that the thumb centre reaches trackLeft + thumbDiameter/2 at progress 0. They should check offsetTop equals textOffset when the thumb is not taller than the track. They should also check that a cancel event fires onDragEnd and clears the dragging state.